The row counter on the main screen drifts or crashes. Deleting a row or inserting one above or below reads the counter's current text and adds or subtracts one. If that text is ever empty or out of step, the count is wrong or the app throws. The counter should always show how many rows actually exist.

Also, after rotation or recreation, negative decimals such as -2.5 or -0.5 come back wrongly rounded to -2 or 0. They should be restored exactly as typed.

Finally, loading when nothing has been saved should not leave the database cursor open.

Deleting a row, inserting one above, and inserting one below all end the same way. They call `rearrangeRowNumbers()`, run `Integer.parseInt(rows.getText().toString())` on the `rows` TextView, then write the result back minus or plus one. The counter is treated as its own source of truth. Any edit to its text breaks it. If the text is empty, `parseInt` throws and the click crashes. If the text is out of step, every later insert or delete carries the error forward.

The number the counter should show already exists: the rows are the children of `dynamicLinLayout`, and each handler has already added or removed its child before it reaches the counter update. So I set `rows` to `dynamicLinLayout.getChildCount()` in all three places. The alternative is to guard the parse, but that would still trust a stale value. Reading the layout repairs the count on the next action, so it cannot drift. The for-loops that re-apply click listeners already iterate over `getChildCount()`, so this matches how the rest of these methods count.

The restore path in `onCreate` treats a saved value as whole if `Double.valueOf(s).intValue() == Math.ceil(Double.parseDouble(s))`, and if so writes the int form. For positive numbers that works. For negatives it fails. `intValue()` truncates toward zero and `Math.ceil` also rounds a negative toward zero, so -2.5 gives -2 on both sides and is shown as "-2". For -0.5, truncation gives 0 and ceil gives -0.0, which compare equal, so it is shown as "0". Comparing the int against the parsed double itself keeps the check honest: the two match only when there is no fractional part. The regex guard and the null check stay as they are, and I make the same fix in both the X and Y loops.

When the load finds nothing saved, the else branch only shows the "Nothing Saved Yet" toast and never closes `cursor`. I close it there before the toast. Whether the success branch closes it later still needs a look, but the empty case clearly leaks.

Tests should pin down that the counter no longer depends on its own text. Blank out `rows`, click the first delete button, and expect the real child count. Then blank it again before an up-insert and again before a down-insert, and expect the count to climb accordingly with no exception. For recreation, add rows holding -2.5 in X and -0.5 in Y. After `recreate()`, they should read back exactly, alongside the existing 1.5 and -2 cases, so that whole negatives still collapse to the int form and fractional ones do not.